The attachment progress dialog for events still writes the attachment's reset state through the old attachment updater helper. The other attachment progress dialog is moving to the unified browse layer's attachment handler. Cancelling a download from the event dialog should reset the attachment's state through that same path, so the two dialogs stay consistent and the old helper can eventually go away.

Today EventAttachmentProgressDialogFragment keeps a public attachmentHelper field typed as AttachmentUpdater from com.jalvidor.content.update. It builds that helper in onActivityCreated from getActivity(). On cancel it puts a "state" of 0 into a ContentValues and calls update with the parsed attachment.contentUri. AttachmentProgressDialogFragment is switching its field to AttachmentCommandHandler and calling updateAttachment with the same values. I want the event variant to match, rather than keeping its own separate updater or wrapping the new handler behind the old type.

So I import AttachmentCommandHandler from com.jalvidor.unified.browse, retype the field, construct the handler in onActivityCreated, and call updateAttachment(Uri.parse(attachment.contentUri), values) in the cancel path. I also update the class Javadoc to name the new handler. The ContentValues and the timing stay the same, so the existing comment still holds: attachmentHelper is null until onActivityCreated has run. Other callers that read or assign the public attachmentHelper field, tests included, probably need their types updated, and I still need to check them. A test should pin down that cancelling after onActivityCreated calls updateAttachment once, with the parsed contentUri and a state of 0.